When a limited-time chest can't be found in the player's chest list, opening it still gives out its rewards and shows the award dialog before the "宝箱异常，请稍后再试" toast appears. A chest that fails the check should give nothing, so rewards can't be handed out for an invalid or stale chest.

Inside the coroutine, the chest-opening code first loops over `chest.type` and adds each `Repository.gainDrop` result into `awards`. It then sets `Dialogs.awardPackageDialog.value`, and only after that looks up the chest's uuid in `Repository.limitChests`. If `findIndex` is -1, the code toasts and returns, but the drops are already granted and the dialog is already up. The fix is to move the lookup and the early return above the reward loop, so nothing is granted unless the chest exists. After a successful lookup, granting, showing the dialog, restarting `pkgOpenEffect` and writing the opened copy back all keep their current order.

Alongside this, `AwardDialog` should key its `LaunchedEffect` on `award` instead of `Unit`, so that auto-reward runs again for each new award. `AwardList` should always render trading cards rather than only when the count is at least 3. A test should open a chest whose uuid is not in `limitChests` and check three things: no drops are granted, the dialog stays null, and the list is unchanged.